GuideLayout, the tip bubble that fades out on touch, on a background click, or 3 s after initTips, still relies on its own SafeHandler and SafeHandler.MessageCallback. It should use the project's common weak-reference handler and message-callback interface instead. The bubble's behaviour and its VISIBLE-to-GONE notification must stay the same, so its message handling is consistent with the rest of the code.

Today GuideLayout implements SafeHandler.MessageCallback and creates a `SafeHandler(this)` in onFinishInflate. That handler probably carries the delayed message that hides the bubble 3 s after initTips. I want this view on the shared handler type that holds its owner weakly, with MessageHandler2 as the callback interface. A pending delayed message would then probably not keep a detached view alive. The simplest route is to swap the implemented interface and build a `WeakReferenceHandler(this)` in the same place. That keeps the handler's lifetime and creation point unchanged. Writing an inner static Handler just for this view would be more code than it is worth.

The view's message-handling method has to match MessageHandler2's exact method signature, so I still need to check that interface and adjust the override. Any removeMessages or sendEmptyMessageDelayed calls on mHandler also need a check, to confirm the new handler exposes them the same way. If the view has already been collected when the message arrives, the weak reference should make the delivery a no-op rather than a crash. Whether SafeHandler still has other users needs a look before anything is done with it.

A test should pin down three things. The bubble still goes GONE about 3 s after initTips. A touch or background click before then hides it at once. The listener hears the VISIBLE-to-GONE change exactly once.